The validation tests check for expected violations with a hand-built try/catch helper, its own callback interface and an explicit fail call. This is verbose and hard to read. I want the same check written in JUnit's standard exception-assertion style, matching the other utility tests, while still checking the message text.

Today assertViolation takes a private Check interface whose run returns a boolean and may throw Exception. It calls run, calls fail if nothing is thrown, and in the catch asserts that the message contains the expected fragment. That is boilerplate JUnit already provides. The Check interface only exists to let a lambda throw, and ThrowingRunnable does the same job. Callers like the validateValue lambda still compile, because an expression lambda whose value is ignored fits a void method. So I drop Check and let assertThrows(Exception.class, check) give me the exception, then assert the substring on its message.

The fail import goes away and assertThrows and ThrowingRunnable come in. One edge case is different. Before, the AssertionError from fail was an Error, not an Exception, so the catch skipped it and it reported "no violation reported". Now assertThrows reports the missing throw itself with its own message. A null message would throw a NullPointerException in contains() in both versions. The JAXBUtils test gets the same assertThrows cleanup.